Several adapter-building methods in the home wish and health management adapter managers assign a freshly built object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the new object directly, with identical behaviour.

In HomeWishAdapterManager, the method that builds the wish title adapter sets up a LinearLayoutHelper with top and bottom margins of size_4dp. It then constructs a WishTitleAdapter with the item_wish_recommend_staggered_title_layout, a count of 1, WISH_TITLE_TYPE and dataBean, stores it in wishTitleAdapter, and returns that variable straight away. HealthManagementAdapterManager has the same shape in two places: the generateLayoutView override that creates an ImageView, and createPlaceholderLayout, which builds a BaseDelegateAdapter. The temporaries add nothing, since nothing reads or changes them between assignment and return.

I'm inlining each construction into the return statement and leaving every constructor argument exactly as it is, so behaviour is unchanged. Other managers probably repeat this pattern and are worth sweeping in the same pass. No new test is needed. Existing rendering of the title and placeholder sections should still pass, which confirms the adapters are built the same way.